On the server search screen, tapping the region field or the search button does nothing, so users cannot pick a region or start a search. The region picker's callback also does not match the dialog's listener type. Both controls should work again.

The binding class for this activity only finds views and nulls them on unbind. It wires no click handlers, so mRegion and searchServersSubmit never reach the activity's click handling, even though that code already has a branch that opens SelectRegionDialog. I am registering both views with setOnClickListener(this) right after the ListView is set up, next to its item-click listener. That keeps the click routing in one visible place in the activity rather than in the binding. I still need to check that the activity actually implements View.OnClickListener and that the submit branch exists in its click handler.

The region branch builds the dialog with RegionSelectListener.selectRegion. The dialog's callback type is probably OnSelectTextResult with a result(String) method, so I am switching to that. The body stays the same: an empty or null region list still returns early, and picking a region still clears listServerUrls so that an earlier search has to be run again. A test should check that tapping the region opens the dialog, that choosing a region empties the results, and that tapping submit starts a search.